The view lookup cache in the network-unavailable activity uses a raw HashMap. That causes unchecked-type warnings and forces a cast on every lookup. The retry button's click listener is also wrapped in a redundant cast and extra parentheses. I want this code cleaned up so it is type-safe and easier to read, with no change to behaviour. The splash screen has the same pattern and should be tidied the same way.

At the moment `findCachedViewById` lazily creates a raw `HashMap`. It stores views keyed by the autoboxed view id and casts the result of `get` back to `View`. The compiler can't check what goes in or comes out, so it raises unchecked warnings. The cast only hides that gap and doesn't close it. Declaring the field as `HashMap<Integer, View>` and creating it with the diamond operator lets `get` return a `View` directly, so the cast goes away. I'm keeping the lazy null check and the put-on-miss logic as they are. Behaviour on a miss doesn't change: if `findViewById` returns null, null is still what gets stored.

In `onCreate`, the anonymous `View.OnClickListener` passed to `setOnClickListener` is cast to the very type it already is and wrapped in extra parentheses. I'll drop both and leave the `onClick` body alone. I could turn it into a lambda, but keeping the anonymous class makes the change smaller and leaves `NetworkActivity.this` reading the same way. `SplashScreen` has the same raw cache and a redundant `(Runnable)` cast around `postDelayed`, so it gets the same treatment. No new tests are needed. A build without unchecked warnings, plus a quick manual tap on retry and a splash launch, confirms nothing moved.